In the add-class dialog, typing a price that is not a valid number and saving makes the app crash instead of telling the user. The dialog should reject the bad value with a visible warning, as it already does for other invalid input. The keyboard timer should also stop itself after it fires once.

When the user saves, the click handler passes the price text cprice straight to Double.valueOf while building the BeanClass. Any text that does not parse, such as a stray dot or letters, throws a NumberFormatException on the UI thread and takes the app down. The earlier checks in that handler already handle bad input by shaking the field and showing a toast, then returning. So I parse the price into a local first, inside a try. On NumberFormatException I shake addclass_et_price, show "费用格式不正确" through UtilToast, and return. Otherwise the parsed value goes to the BeanClass constructor. I am not adding a regex or an input filter, so the parsing rule stays whatever Double.valueOf accepts. Whether the input type on the price field already limits entry still needs a look.

Separately, show() schedules a one-shot TimerTask that toggles the soft keyboard after 200 ms, but it never cancels the Timer. Each time the dialog opens, a timer thread is left alive. Calling cancel inside run ends it once the task is done, which means mm has to be declared final. A test should check two things: a malformed price shows the warning and saves nothing, and a well-formed price still saves with the same value.